Three test classes each keep their own list of UV band edge cases, and the lists already differ: two skip index 9, and the widget test checks only drawables. One list, used by all three tests, should keep the band checks consistent.

Right now IndiceTest, MainTest and WidgetsTest each define a local casos array for the band edges. They are near copies but have drifted. MainTest covers 2, 3, 5, 6, 7, 8, 9, 10 and 11. IndiceTest leaves out 9. WidgetsTest leaves out 9 and has no label column. MainTest and WidgetsTest each have their own comment describing the bands. If a band boundary changes, three arrays have to change in step, and the current gaps show that does not reliably happen.

All three tests extend Escenario, so I'll put one protected static BANDAS table there, holding index, drawable and label, and document the bands once. I'll use MainTest's full set, including 9. WidgetsTest can read only the first two columns. It indexes by i + 2 for city positions, so the extra row gives it one more city position and reading; that probably needs no other change. The tests should still pin each band edge to the right background, and to the right label where a test asserts one.